When URLEngine processes CSS `url(...)` expressions, a value that starts with a single quote but has no matching closing single quote still has its first and last characters stripped. For example, `url('abc.img)` loses the final character of the path. Only paths that are properly wrapped in single or double quotes should be unwrapped, so that malformed or partially quoted values are not silently corrupted.

Both places in URLEngine that pull the resource address out of a `url()` match trim it into str2 and then check whether it is quoted. The double-quote branch correctly requires a leading and a trailing `"`. The single-quote branch tests `str2.endsWith("")`, which is always true. Any str2 that begins with `'` therefore gets `substring(1, length - 1)` whatever its last character is, and a real path character gets chopped off.

The minimal fix is to make the single-quote test mirror the double-quote one by checking `endsWith("'")`, in both the first occurrence and the one in the later method. I am keeping the existing structure. After the change, an unbalanced `'abc.img` is left intact and flows into the following `startsWith("'")` checks, which already handle values that still begin with a quote. One edge case is a lone `'` of length one: it satisfies both startsWith and endsWith, and substring(1, 0) would throw. The same problem exists for a lone `"`, so I'll note it but leave it alone.

Tests should cover `url('a.img')`, `url("a.img")`, `url(a.img)` and the unbalanced `url('a.img)`. The last one must not lose its final character.